The share presenter's methods carry names that have nothing to do with what they do. showRank and showRankWithType actually request an article's share info from the server. The interface also documents their arguments as hits/shares and count/score, and one parameter is misspelled "chanel". Callers and readers are misled. The methods should be named and documented for what they really do, with the behaviour left exactly as it is.

Today RankView declares showRank(int hits, int shares) and showRankWithType(int count, int score, SharePlatform). SharePresenter implements them by building a ShareInfoRequest from type, id and platform and posting it. The two-argument form just forwards with SharePlatform.all. The three-argument form drops the call while shareCall is non-null. Nothing shows a rank, and the interface's parameter names and Javadoc about count and score are simply wrong. I'll rename both to an overloaded loadShareInfo, taking (shareType, id) and (shareType, id, platform). One overloaded name fits better than two names, because the short form is only a default for the platform argument. I'll also rename "chanel" to platform, both in the method and in the ShareInfoCallback constructor. The callback's channel field can keep its name.

The detach Javadoc mentions the old method name, so it needs updating too. Every caller has to move to the new name: ShareHandler, OpenShareBarHandler, BaseArticleListFragment, and the two spots in ArticleDetailFragmentX. Other presenters in that fragment and in the tests are getting similar renames alongside this one. The single-flight guard and the request contents must stay the same. A test should check two things: a second loadShareInfo while one is pending is ignored, and the two-argument form sends SharePlatform.all.